Opening the home screen currently requires a successful sign-in result. Some flows reach the home screen without one, and those flows have nothing to pass. The home-screen navigator should accept an absent sign-in result, and the profile selector's proxy navigator needs to handle that case as well.

SelectorHomeScreenNavigatorProxy wraps a HomeScreenNavigator for ProfileSelectorActivity. In showHomeScreen, when activity.args.isPartOfOnboardingFlow is true, it forwards successfulSignIn to the wrapped navigator. In the other case it does something with the activity, probably finishing it so the user returns to the screen beneath. createHomeScreenIntent always delegates. Both methods take a non-null SuccessfulSignIn, which matches the interface as it is now. The interface is changing so that both methods accept SuccessfulSignIn?. Callers such as the account details flow can then proceed without a sign-in result, probably the case where getSuccessfulSignIn yields nothing.

Because the proxy overrides the interface, its signatures must become nullable too, or it won't compile. The proxy adds nothing else. It passes the value through and does not interpret it, so a null simply reaches the wrapped navigator. I would rather not add a default or skip the call, because the real navigator should decide what a missing sign-in means. The other implementations of HomeScreenNavigator and their callers still need a look. A test should check that the proxy forwards null and non-null values unchanged in both the onboarding and non-onboarding branches.